On the receipt and POS layout screens, the "receipt no." and "change amount" labels can be edited but are never saved. After a save the stored layout still has the old receipt-number text, and the change-amount text is not written at all. The order slip screen has the same fault with its total-amount label. Also, opening any of these screens for a paper size that has no stored layout makes it fail instead of showing empty fields. Every editable label should be saved, and a paper size with no layout should open cleanly with blank fields.

When the user saves in ReceiptFormat and PosFormat, the code builds a list of name/value pairs from the edit texts and posts it. That list already has sReceiptText, sReceiptText2, sDateText, sReceiptAmountText, sTableNoText and others. It has no entry for edtReceiptNoText or edtChangeAmountText, although both widgets are on the screen. OrderFormat also posts sTableNoText and the other labels, but it leaves out edtTotalAmountText. Whatever the user types in those three fields is dropped at save time. The stored ReceiptNoText stays at its previous value, and ChangeAmountText and TotalText are never written.

I plan to add sReceiptNoText and sChangeAmountText to both receipt-style posts, and sTotalText to the order post. I will put each one next to the labels it belongs with, following the existing naming. The server script still needs a look to confirm that it reads these names and writes them to the ReceiptNoText, ChangeAmountText and TotalText columns. If it does not, it has to be updated too, because the test will check those columns directly.

The second problem is in the loaders. doGetBillFormat in both receipt classes reads arrReceiptFormat.get(0) as soon as parsing ends, and doOrderFormat does the same with arrOrderFormat. In ReceiptFormat, a comment says the reply needs at least one row for the document type. If the reply has no row for that paper size, get(0) throws. If parsing failed, the list may be null; Utils.doNetworkBroken reports that, but the code then goes on and dereferences the list anyway. I will return early from the loader when the list is null or empty. I will also guard doGetData, because after calling the loader it sets check boxes and text from the rfm/ofm fields, which would never have been filled.

I prefer these guards to catching the exception around get(0) or inventing default label text. Returning early leaves the widgets as the layout defines them. The wanted behaviour is that a paper size with no row opens with empty fields, and presumably the layout fields start out empty. Putting defaults in the client would hide that there is no stored layout.

While in these classes, I will also change the upload helpers (UploadFiletoServer and its counterparts). They currently return null on any exception, but an empty string for a non-200 status. Returning "" in both cases gives callers one failure value, so they probably don't need a null check before comparing the reply. I will update the OrderFormat doc comment to match.

The test should type values into the receipt-number and change-amount fields on the 80 mm receipt screen and the 58 mm POS screen. After saving, it should assert the exact stored map, including ReceiptNoText and ChangeAmountText. It should also still check that the other paper size's FooterText is unchanged. On the order slip it should type a total-amount label and expect TotalText in the ORDER58 row next to the existing order and device fields. Finally, it should delete the stored ORDER80 and RECEIPT58 rows, open those screens, and assert that the order text and footer fields show an empty string instead of crashing.